In the PIP frame editor, failures while loading or saving a photo are silent. If a picked image can't be decoded, if its temporary copy can't be written, or if the save folder is missing, the error is only logged. Sometimes the code then goes on with a null bitmap or stream and crashes. The user gets no feedback either way. What is wanted is a short message on screen ("Image not loaded" or "Image not saved") and a clean stop of the step that failed. Database cursors opened while building the category grids should also be closed after use.

Today, when a photo comes back for the ChangeImageZero request, the activity calls BitmapFactory.decodeFile on the path. It then re-encodes the result as IMG0.jpeg in a hidden .photogenictemp folder. decodeFile returns null for an unreadable file, and nothing checks for that, so bitmap.compress is reached on null. The FileOutputStream for that temp file is opened in a try that only prints the stack trace. If opening fails, fout stays null and compress is handed a null stream. The same pattern appears in two more places: the copy via cn.finalteam.a.b.a_2.a, whose IOException is only printed before setImage still runs, and a later FileOutputStream(path) whose failure falls straight through to compress. In the main save routine the Alsaro folder is not created, so a missing folder throws FileNotFoundException, and the catch only logs it. Nothing is saved, scanned or shared, and the user is never told.

The fix I want is small and local. At each of these points I show a Toast and return from the handler, so the code that follows never sees a null bitmap or stream. Loading failures say "Image not loaded" with LENGTH_SHORT. Saving failures say "Image not saved" with LENGTH_LONG, because that is the more costly outcome. In the main save catch I only add the Toast. Execution already leaves the try there, so no return is needed, and the comment above the FileOutputStream should say that the user is now told. I could create the Alsaro folder instead, but that changes behaviour beyond reporting, and the surrounding comments describe a missing folder as an expected case. Reporting is the scope here.

Two grid-building loops query a cursor and never close it, one at setup and one in the category click handler. I close each right after its loop. The handler can run many times, so leaked cursors would pile up there. I need to check that no code after each loop still reads the cursor. The sibling frame activity has the same shape, so I make the same edits there to keep the two consistent. ShareActivity's empty IOException catches deserve the same treatment.

Edge cases: the decode null check must come before the temp folder work, so that no stray file is created. Returning early leaves StoredPath and the displayed image unchanged, which is the right state after a failed pick. I should confirm Toast is already imported in this file.

Tests should pin down two things. Saving after the Alsaro folder is deleted must show "Image not saved" and leave the editor open. Returning an undecodable image for ChangeImageZero must show "Image not loaded" and not crash. Robolectric's ShadowToast can read the latest message.